On the change-password screen, entering a new password that is too short should show the "needs more than 6 digits" message under the new-password field. When the re-entry field is typed into straight after the short new password, that message does not reliably appear. Users then get no explanation of why their new password is refused. The message should show whenever the new password is too short, however quickly the next field is filled.

The new-password check probably runs on a text-change listener, possibly after a delay. Editing the re-entry field probably cancels that pending check or overwrites the state it depends on, so `input_new_pwd_item` never gets its error. I will look at how `ChangePwdActivity` schedules and clears these checks. The fix should keep the new-password error tied to the new-password text alone. Typing in another field must not drop or reset it. Simply re-validating everything on each keystroke could also clear errors the user still needs to see, so I will keep each field's message owned by that field.

The test goes in `SettingsJobsTest`, next to the other job 113 cases. It logs in, opens the screen through the toolbar title, and waits until `tv_no_pwd_tips` is gone, so the password state has loaded. It then sets the new password to "123" and immediately sets the re-entry to "1". It waits up to 5 seconds for `item.error` to be non-null and asserts that it equals `s_1065_the_password_needs_more_than_6_digits`. Checking the exact string also catches the case where a different message, such as a mismatch error, takes the slot instead.